The generated binding classes for the preset item, video ad, shimmer, settings and fluids wallpaper layouts use unclear names for the binding component type and for their lifecycle overrides. This makes them hard to read and hard to match against the standard data binding base class they extend. The classes should use the usual data binding names, so they line up with that base class and with the rest of the project. Their behaviour should stay exactly as it is.

Right now PresetItemBindingImpl takes an androidx.databinding.b_2 in both constructors. It builds its view array through L0(bindingComponent, root, 7, null, viewIds) and calls J0() at the end of construction. It overrides F0, I0 and J0. F0 clears mDirtyFlags to 0 under the lock. I0 reports whether mDirtyFlags is non-zero. J0 sets mDirtyFlags to 1 under the lock and then calls M0 outside it. Those roles are the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind, and L0 is mapBindings. The names just don't say so, which is why the file is hard to follow.

I'm renaming each reference to the data binding name: DataBindingComponent for the parameter type, and mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind for the calls and overrides. I'm not changing the logic. The slot count of 7, the bindings casts, the setTag calls and the locking stay as they are. The same renames are needed in the VideoAd, NativeAdShimmer, Settings and FluidsWallpaper binding classes, and probably in other generated bindings too. These overrides only compile if the superclass actually declares those names, so the base binding class and the component type still need a look.

A test should construct the binding and check that hasPendingBindings returns true. The field starts at -1L, and the constructor's invalidateAll sets it to 1, so it is non-zero either way. After executeBindings, hasPendingBindings should return false. Calling invalidateAll again should make it true once more, and it should trigger requestRebind.